The brand search view model no longer lines up with the search state model. Its initial loading state still refers to the old loading-state class names and to the remote loading state's old flag names (showInternalFeedbackEnabled, isPosting, isError), so the module probably does not build. The comment beside it also says the flags are "posting and error" when they really control scroll-to-top and discover navigation. The view model should build against the current state types and say correctly which flags it turns off. Its constructor should also stop being exposed outside the module.

When building the initial state, the view model checks getSearchTerm(). If it is empty, it picks a landing loading state based on source. DISCOVER gets LandingContentState.LandingLoadingState and SHOP gets PlainLandingState.PlainLandingLoadingState, each given the placeholder and positional false flags. If the term is not empty, it builds RemoteContentState.RemoteContentLoadingState with named arguments. The state hierarchy now probably uses a plain nested Loading type in each branch, and the remote one's booleans are probably isInternalFeedbackEnabled, scrollToTop and shouldNavToDiscover. The old references can't resolve, and the named arguments fail even if the type name were fixed. I still need to check those declarations to confirm the new names and the parameter order.

I'll point each branch at its Loading type. Every flag keeps the value false, so behaviour stays the same: nothing scrolls to top, no discover navigation happens, and internal feedback stays off. I keep named arguments for the remote state so a reordering can't swap two booleans without anyone noticing. I leave the landing calls positional because their shape is unchanged. I'll rewrite the comment so it names the real flags, since the old wording suggested error handling that isn't there. I'm also making the @AssistedInject constructor internal. Probably one of its parameter types or injected dependencies is module-internal, and external code should go through the assisted factory anyway.

A test should pin down the initial state for each case. An empty term in DISCOVER mode should give the landing content Loading state. An empty term in SHOP mode should give the plain landing Loading state. A non-empty term should give the remote Loading state with all three flags false and the hint placeholder set.